The colour palette dialog relies on its own helper class for palette loading, database opening, colour resolution and fragment tags. The activities that open the property editors use different helpers and differently named tags. Because the dialog finds the editor that should receive the picked colour by tag, the two sides can drift apart, and the picked colour may never reach its editor. The dialog should use the same shared application utilities and database accessors as the rest of the app, so that the tags it looks up always match the ones the editors were shown under.

Right now the dialog gets its palette, opens the ListDatabase, resolves colours and builds fragment tags through PaletteUtils. It reads option 35 through database.getDefaultProperty to work out colorPaletteId. When the user confirms, it chooses a tag from propertyLevel and calls findFragmentByTag. Level 0 with a real moduleId uses the module tag, level 2 uses getMasterAccountFragmentTag, level 1 uses getMiniAppFragmentTag, and level -1 uses the bare moduleId as a string. MabActivityHiLevel shows those same editors under tags from MabUtils: getModuleDialogTag, getPropertiesDialogTag and getMiniAppPropertiesTag. Nothing ties these two sets of helpers together. If the strings ever differ, the lookup returns null and the colour is dropped without any sign.

The project is moving these helpers into AppUtils, and MabActivityHiLevel and DrawingFragment are already changing to it. The cleanest fix is for the dialog to use AppUtils as well, and to use the very same tag functions the activity uses when it shows the editors. Level 0 maps to getModuleFragmentTag(moduleId). Level 2 maps to getScreenFragmentTag, which openPropertyEditor uses. Level 1 maps to getAppFragmentTag, which openMiniAppProperties uses. I could keep PaletteUtils and just line up its strings, but then two places still have to agree by hand. With one shared source, a drift like that cannot happen. Along with this, the database read becomes getPropertyInteger, and colour resolution becomes AppUtils.resolveColor with AppUtils.themeVariant(colorPaletteId) in place of PaletteUtils.getPalette. That matches how MabActivity and MabActivityHiLevel now resolve colours.

Some behaviour has to stay as it is. Level -1 still looks up the bare moduleId string. selectedEntry still indexes straight into colorEntries, so a saved -1 or an out-of-range value still throws from get, and this change does not alter that. The database is still opened, read once and closed straight away. updateSelection is still called only when selectedEntry is neither null nor -1. I also need to check whether any other caller of PaletteUtils remains, and whether the level -1 tag is used by anything that shows a dialog.

A test should open the palette from each editor level: module, screen properties and mini-app properties. It should pick a colour and confirm that the editor found by tag receives it, including after a configuration change when the fragments are restored. It should also check that the colour swatch in updateSelection renders the same colour that the action bar gets for the same palette value.